The bind flow's connection-status watcher refers to the Bluetooth library's listener by an unclear type name and a one-letter callback method. The rest of the app is moving to the library's readable API. This code should match it so it still builds and is easy to follow.

Before a bind step, the binding code in SherlockBindManager2 calls releaseConnectListener, records connectMac, and stores an anonymous listener in connectListener. That listener is typed as connect.a.a_2, and its callback is a(String mac, int status). The callback returns early when bleManager is null. For the sherlock's own MAC, its comment says status 32 counts as success. The type and method names say nothing about their meaning. SherlockBindManager, SherlockBluetooth, CommandManager and the connection classes are switching to BleConnectStatusListener and onConnectStatusChanged. This file has to follow, or its override no longer matches the interface.

I only swap the field type, the anonymous class type and the overridden method name. The body stays as it is, with the bleManager check, the MAC comparison and the status handling. A wrapper or adapter would only keep the unclear name alive. releaseConnectListener, and wherever the listener gets registered, probably pass this field to the library, so those calls still need a look to confirm the signatures accept the new type.

A test should fire onConnectStatusChanged and check three cases:
- With the device's MAC and status 32, bind success is reported.
- With another MAC, nothing happens.
- With bleManager null, nothing happens.